Our inset handling across many activities and fragments calls `getInsets(7)`. That bare integer mask means nothing to a reader, and in several places it only makes sense because of a comment next to it. It also quietly assumes the library's internal bit layout never changes. The lookups should state their intent by name as the system-bar insets, and the resulting padding and toolbar sizing must not change.

In this activity, `insetRules` receives the insets as `SystemWindowInsets`, which is an import alias for `WindowInsetsCompat`. It calls `impl.getInsets(7)` twice, once for the bottom value and once for the top. The top value is added to `actionBarSize()` to set the toolbar height. The 7 is meant as the combination of status bars, navigation bars and caption bar, and other files say so in comments. `WindowInsetsCompat.Type.systemBars()` probably returns that same mask, but I should check it against the androidx.core version we depend on so that behaviour really stays the same.

I'll import `WindowInsetsCompat` directly next to the existing alias, because `Type` reads more clearly through the real class name. The alias stays, since the override signature uses it. Reading the insets once into a local would be tidier, but I'll keep this pass to replacing the literal everywhere it appears. The comments that only explained the 7 go away. The toolbar height and bottom padding should come out the same as before, for example on a device with a status bar and gesture navigation.